Some names in the code are unclear or misleading. In BaseServiceCommand, the stored result receiver and the execute parameter carry the unexplained prefixes "mSfCallback" and "scfCallback". Related model code has similar naming problems. These names make the code harder to read and maintain. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same.

BaseServiceCommand.execute takes a ResultReceiver named scfCallback. It stores that receiver in the field mSfCallback before calling doExecute, so that notifySuccess, notifyFailure and sendProgress can reach it without taking a parameter. sendUpdate then sends to it only if it is non-null. The "Sf"/"scf" prefixes are unclear, and the field and parameter don't even agree with each other. I'll rename both to callback / mCallback. Keeping the separate field is deliberate, because the notify helpers depend on it. Null handling, the catch that reports a failure with a null Bundle, and the order of store-then-execute all stay as they are.

The field is private, so in this file the rename only touches its declaration, execute and sendUpdate. Renaming the execute parameter doesn't affect callers, but subclasses that reference the doExecute signature are worth a look. In Lesson, getCoursePrettyStatus becomes getPrettyStatus, so every caller of that public method probably needs updating. The courseIdIndex local becomes courseId, and the comment apologising for the name goes away. A test only needs to confirm that results still reach the receiver and that a null receiver is still ignored.